Some small helpers in this activity are harder to read than they need to be. The rate-dialog check stores its flag in a throwaway local first. The expansion-file check carries a mutable result variable only to return a constant. The no-repeat random picker names its history list cowRandom, which says nothing about its role. The wish is to tidy these so the intent reads at a glance, with behaviour unchanged. Related helpers in other activities are being cleaned up the same way.

Today showRate reads SharedPreferencesHelper.isShowRateDialog into a local called bool and then tests it. The local is used nowhere else, so I can put the call straight into the if. expansionFilesDelivered starts result at false and returns it from inside the loop as soon as Helpers.doesFileExist fails for one XAPKFile. It then sets result to true after the loop and returns it. The variable only ever holds a constant at each return, so returning false and true directly keeps the control flow the same: early exit on the first missing file, true when every file is present.

noRepeatRandom takes an ArrayList<Integer> named cowRandom. Its meaning is unclear, and the doc comment already talks about a "history". I'll rename the parameter to history everywhere it is used. That covers the size check that drops the two oldest entries at five or more, the retry loop that compares each drawn value in 1 to 5 with the list, and the final add. The logic doesn't change. The two-element trim still runs before the loop, so at most four values are excluded and the loop always ends. The leftover initial assignment of random before the loop stays as it is; it is harmless.

These are local renames and rewrites, so callers need nothing new, since the signatures keep their types. Other activities get parallel renames, for example the VehiclesActivity copy of noRepeatRandom. A test should pin down three things. The result always lies in 1 to 5 and is never in the history as it stands after the trim. The list is trimmed once it reaches five. expansionFilesDelivered returns false on the first missing file.